The column-clearing code in the explosion effects names its vertical bounds "top" and "bottom". Those names depend on which way the y axis points, so they can be read backwards. The related nudge code in ColumnSet has misleading parameter names too. Please make these names say plainly which bound is the smaller y and which the larger, without changing any behaviour.

Each of the two clearColumn methods in ExplosionEffects builds a window from target.getY() minus 150 to target.getY() plus 150. It skips a gem when y < top or y >= bottom. The names carry a direction: "top" holds the smaller y, which is only the top if y grows downward. The comment above the method speaks of "above or below the target", and the comment in the loop speaks in raw y values, so a reader cannot tell which convention the names assume. The neutral names minY and maxY describe exactly what the values are. I would rather do that than flip the names or add a comment that claims an orientation. The nudge code in ColumnSet has the same problem: origin, tiltX and numSlots are really an x, a y and a threshold. It should be renamed together with this so the vocabulary matches.

Both copies of clearColumn need the same rename, in the declarations and in the skip condition. Behaviour must not change. A test should pin the half-open window from the comment: for a target at y = 300, a gem at y = 150 is cleared, a gem at y = 450 is left, and a gem just below 150 is left. The test should cover both effect classes.